The toString builder helpers live in several packages (app.strings, app.util, text, strings) under different names for the same job: start a StringBuilder, then append a last value and a closing character. Every model should use one shared helper so the code is consistent and easier to maintain.

In DoctorSearchEvent, the Search and Scroll toString methods import ObjectUtils from app.strings. They call startBuilder to open the builder and finishWithValue to append the query and ')'. Other classes do the same thing through startBuilder or newBuilder paired with finishWithInt, closeWithString, closeToString, appendAndFinish, finishString, appendStringAndChar, or appendWithSeparator, spread across separate utility classes. The set of names drifted without any behavioural reason, and it hides that they are one operation.

I'm standardising on util.ObjectUtils with newBuilder and appendClosing, since newBuilder is already used in some places. I'll repoint the import and rename both calls here, and do the same in every other caller. appendClosing has to accept the value types callers pass, such as the int packageType and string fields. A test should pin the exact output, for example "Search(query=…)" and "Scroll(currentQuery=…)", null included. The old helper classes probably become unused afterwards, but each one still needs a check before anything is removed.